The test suite for the shop's home pages covers only the CMS-template home page and the settings it loads. The older home, page 001 of HomeNewActivity, has no coverage. That leaves its 今日现价 (today's price) row unguarded. When the topic-info response carries one recommended item, the row should be visible and show that item's price formatted as ￥ followed by two decimals. A regression here would go unnoticed, so this behaviour needs a check alongside the existing home-page ones.

The test class runs under AppTestRunner with a fake server. It builds activities through Robolectric and uses ShopJobs helpers such as waitFor, findText and tap to drive and inspect views. Every existing test there targets the CMS-template home or its settings dialogs. Nothing opens HomeNewActivity, even though it is the older home reached with the target extra "001". I want to pin down how that page renders its 今日现价 section from product.gettopicinfo, especially the smallest useful case of a single re_item.

I'll stub product.gettopicinfo with an empty banner list and one re_item carrying a price of 59.5, brand "Acme" and an item code. The server's put and ShopJobs.ok already serve the other tests, so I reuse them. HomeNewActivity needs an Intent with the "001" target. Unlike the other tests, this one builds its activity from an explicit intent. I'll take the context from RuntimeEnvironment.getApplication() and add the import. The load is asynchronous, so I wait until "￥59.50" appears rather than asserting right away. That string also pins the formatting: 59.5 has to come out with two decimals after the yuan sign.

The assertions cover three things: the home_lj container is VISIBLE, the "今日现价" label is shown, and the price text is shown. I use isShown rather than just finding the text, because a view can exist while a hidden parent keeps it off screen. I'll also widen the class comment to mention the older home. No production code changes.